When a track is sought on the "This phone" renderer while it is still being prepared, the seek is lost and playback starts from the beginning. The track should instead start playing from the requested position once it is ready, so that a seek made early isn't silently dropped.

In TWBBRendererQueue.onSeek, a seek is sent only while the renderer is PLAYING, or PAUSED with a known duration. In any other state, such as while preparing, the code queries the state at once and keeps pendingSeekPercent, but it sets seekPending to false. The re-send in getPlaybackStatus relies on that flag, so the kept percentage is never applied. That is why the track plays from zero. I want to keep the flag in exactly the case where a re-send can still happen, which is when duration is zero or below: seekPending = duration <= 0. If a duration is already known, no re-send will come, so dropping the flag there is still correct. Keeping the flag unconditionally would leave it stuck when no re-send fires. I'll rewrite the comment above the branch to say this.

For the test, I'll give ShadowMediaPlayer a 600000 ms track with an 8000 ms preparation delay. Then I'll beam two files, seek to 50 right away, and wait for elapsed to reach at least 300000. The test needs TWBBRendererQueue instrumented, and it needs the ShadowMediaPlayer import.